Loading a ticket's detail fails or produces wrong data when the response contains related customer cases or history entries. The field values for each case or history entry should land on the row they belong to, starting with the first one. Today they appear to be aimed one row ahead of the row just added, which can crash parsing with an out-of-range error or leave rows empty. The setters also accept an index equal to the list size even though no row exists there. Ticket details should parse cleanly, with every case and history row filled in correctly.

In `TicketDetail`, parsing walks the XML with a pull parser. When it reaches `custcase_list` or `history_list`, it resets a row counter, `l_cnt`, to 0 and loops over the children. The comments say each `<history>` (and likewise each custcase element) appends a row, and later child elements fill the last row through setters such as `setCustcaseCaseId(index, …)` or `setHistoryTitle(index, …)`. The javadoc on those setters also says they target the last row added. Each setter checks the index with `custcases.size() >= index` or `histories.size() >= index` before calling `get(index)`.

I think the counter is off by one. It starts at 0, and the code that appends a row probably also increments `l_cnt`. If so, after the first row is appended `l_cnt` is 1 while the only row sits at index 0. Every child value then targets a row that does not exist yet. The guard does not catch this, because when the size is 1 and the index is 1, `size >= index` is true, so `get(1)` throws an out-of-range exception. With more rows, values may also land in the wrong row. I still need to confirm where the increment happens in the loop body, but the starting value and the guard together explain the symptom.

I will fix this in two places. First, I start `l_cnt` at -1 in both list branches, so the first appended row brings it to 0 and the counter always equals the index of the last row. Second, I tighten every guard from `>=` to `>`, so `get(index)` is only called when a row really exists at that index. I could instead keep the counter at 0 and subtract one at each setter call. But that spreads the correction across many call sites and leaves the "index of the last row" meaning implicit. Fixing the starting value keeps the counter and the setter contract in agreement. The guard change fixes the bound itself, which was wrong regardless of the counter.

One edge case remains. If a child element such as a case id arrives before any row has been appended, `l_cnt` is -1. The tightened guard does not reject negative indexes, so I should check that nothing calls a setter in that state. Empty lists never call a setter, so they are unaffected. The same pattern appears in seven custcase setters and four history setters, and all of them need the same bound change so none is left with the loose check.

A test should parse a ticket detail with one custcase and one history entry and assert that each field lands on row 0. A second test with several entries of each kind should check that each row holds its own values, not its neighbour's. A direct test of a setter called with an index equal to the list size should show that nothing is thrown and nothing changes.